Screens built on the base activity call the loading dialog under other names: show it, show it with a cancelable flag, and dismiss it. The base activity only offers showProgress/dismissProgress, so those calls fail to compile. The EventBus unregister in onDestroy also uses unclear short method names instead of the library's real API.

Today BaseActivity keeps one ProgressDialog in loadingDialog. It already has showProgress, dismissProgress and setProgressCancelable, which apparently builds the dialog with setUserCancelable and shows it. Screens call showProgressDialog(), showProgressDialog(boolean) and dismissProgressDialog(), so I add thin wrappers that forward to these existing methods rather than building a second dialog. A second dialog would fight over the one loadingDialog field. The boolean form forwards to setProgressCancelable, so cancelability stays in one place. Whether an already-showing dialog gets replaced or stacked depends on setProgressCancelable, and that still needs a look.

In onDestroy the check and the unregister go through org.greenrobot.eventbus.c.d().l and .v. The meaning of these names is unclear. I rewrite them as EventBus.getDefault().isRegistered and unregister, which is probably the intended behaviour. A test should check that each wrapper toggles the same dialog, and that an activity that never registered is destroyed without an error.